The simple stair screen has a floor check box that should reveal the floor inputs when ticked and hide them again when unticked. No test covers this toggle today, so it could break without anyone noticing. I want that show/hide behaviour tested, with the screen's test description updated to list it. A leftover unused local in the calculation test should also be cleaned up.

The simple stair screen tests cover calculate, the empty-input message, save and demo. Nothing checks what checkFloor does to layoutFloorsInputsPanel, and that panel is probably where the floor inputs live. The straightforward test opens the activity as the list does and reads the panel's visibility. It should start GONE, become VISIBLE after one click on checkFloor, and return to GONE after a second click. Clicking twice matters. A single click would still pass if the listener only ever showed the panel and never hid it again. I use performClick rather than setChecked so the test goes through the same path a tap does. I am assuming the activity's click or check listener is what toggles the panel. That assumption needs a look if the test fails.

I am also updating the class Javadoc to mention the floor check alongside the other cases. In the calculation test, the local `content` from getRootView is never used, since drawing happens on `page`, so I am dropping it. The test should pin down all three states: hidden at start, shown after the first toggle, hidden after the second.